The confirm-identity screen, which lists the user's contact details and requests a security code for the chosen one, no longer builds against the rest of the app. The shared REST callback, the security code client, the text utilities and the navigation helper have been reorganised, and this fragment still refers to the old names and callback types. It needs to compile and behave exactly as before. That means the same contact buttons, the same footer visibility rule, the same attempt-limit and service-error dialogs, and the same return to MainActivity from the attempt-limit dialog.

Today ConfirmIdentityFragment imports ApiCallback and ApiResponse from the http package. It overrides RestCallback's onSuccess, onValidationError and onFailure with those types. It imports SecurityCodeClient and SecurityCodeStatus as top-level classes in the restapi package. It uses TextHelper.isBlank to decide whether the secondary contact's mobile and email are present, and TextHelper.toSpanned to turn the service-error content string into a Spanned. When the server reports the attempt limit, the dialog button calls Navigator.navigate with MainActivity.class.

The neighbouring fragments and MainActivity are being moved to one set of types. RestCallback's overrides take retrofit2's Call and Response. The clients are nested inside SecurityCodeApi and UserJourneyApi. The text helpers live in util.ErrorHandler. Because RestCallback's method signatures change, my current overrides no longer override anything, and the @Override annotations turn that into compile errors. The old imports also stop resolving. So this file has to follow the same conventions, or it is the one thing left broken.

I am doing this as a like-for-like rename rather than reworking the callbacks. The other migrated files keep their parameter names, callback and response. They only swap the types, so I do the same here. That keeps the super calls unchanged and matches the pattern already used in CodeSelectorFragment. The raw Call and Response types stay unparameterised, as they are elsewhere. The security code client becomes SecurityCodeApi.SecurityCodeClient, with its status enum alongside it. The code that calls into them stays as it is.

Two replacements need a closer look because they may not be exact equivalents. TextHelper.isBlank becomes ErrorHandler.isNullOrEmpty. If isBlank treated whitespace-only strings as blank and isNullOrEmpty does not, a secondary contact holding only spaces would now show the footer with empty-looking buttons. I still need to check ErrorHandler's implementation to see whether that matters. The condition itself keeps its shape: the footer becomes visible only when neither secondary value is missing. The attempt-limit button becomes Navigator.restartApp, which appears to be the helper's current name for returning to MainActivity. I need to confirm it still lands on MainActivity and does not add a different back-stack behaviour the comment does not describe. ErrorHandler.fromHtml replaces toSpanned for the service-error body, and it should produce the same Spanned output from the stored HTML string.

Beyond this file, every RestCallback subclass and every caller of the old client paths and TextHelper must move too. Some of that is visible in CodeSelectorFragment, QRScanFragment and MainActivity, and other files probably need the same treatment. I should search for any remaining references to the old http, api and network callback packages, to TextHelper, and to Navigator.navigate so nothing is left pointing at removed names. The validation-error handling keeps the generic service-error dialog and still clears the wait state afterwards. onFailure still delegates to super and leaves the page interactive.

A test should pin down the following. The footer is hidden when either secondary mobile or email is empty or null, and shown when both are present, ideally with a whitespace-only case to settle the isBlank question. An attempt-limit response shows the dialog titled with pinInvalidMaxAttemptsErrorTitle, and its button takes the user back to MainActivity. A validation error shows the service-error dialog with the HTML content rendered. A failure leaves the contact buttons enabled. Above all, the module has to compile with the new RestCallback signatures.